In DetailViewActivity, the code that builds the package services helper uses cryptic local names like `pki` and `sii`, which makes it hard to read and review. Rename these locals to descriptive names so the intent is clear, without changing any behaviour.

Right now the block in DetailViewActivity reads the required "package" extra into `pki` with a hard cast to PackageItem. It then walks `pki.services` with a lambda parameter `sii`. For each service that has a slug, it adds the slug to `ids` and the name, or an empty string, to `names`. That keeps the two lists index-aligned. Finally it passes `pki.slug ?: ""`, the lists and the optional BoxDetail to PackageServicesFragment.newInstance. The names `pki` and `sii` say nothing about what they hold, so I'll rename them to `packageItem` and `service`.

This is a pure rename. The cast still throws when the extra is missing, slugless services are still skipped, null names still become "", and the fragment is still added under the tag "package_service_helper". I'm doing similar renames in DiscountCouponFragment2 (`ret` to `retrofit`, `responseArr` to `errorBody`, `temp` to `parts`) for the same reason. No test needs to change. At most, an existing check that ids and names stay aligned should still pass.